Several GUI screens register their layout widgets through a lambda that stores each result in an unused local AbstractWidget variable. This needs an otherwise pointless import and draws unused-variable warnings. Clean this up across the screens without changing how the widgets are registered.

In BuddyPlaceholderScreen's init, after the layout is positioned, layout.visitWidgets is passed a block lambda. The lambda calls this.addRenderableWidget(child) and assigns the return value to a local named widget that is never read. The only reason the AbstractWidget import exists in this file is that local. ItemGiftScreen and ConfigScreen use the same pattern, with locals named abstractwidget and widget, so I'll fix all three the same way. Some of the other screens may need the same check.

The fix is to pass this::addRenderableWidget as a method reference. visitWidgets hands each child to a consumer, and a method reference that returns a value still fits a Consumer, because the return is simply dropped. The same widgets get added in the same order as before. After that the AbstractWidget import is unused and goes too. Behaviour shouldn't change, so the check is that each screen still renders its buttons and they still respond to clicks.